The more-menu popup reads the current skin through a separate night-mode switcher. Everywhere else the reader now switches and checks skins through the shared skin manager. The popup should take the active skin name from that same source, so its day or night styling matches what the reader has actually applied.

Today autoChangeMoreMenuStyle builds a new NightModeSwitcher from mContext and calls getSkinName. Only an exact "night" result gives the night backgrounds; any other value, null included, gives the day styling. The reader's bottom bar is moving from NightModeSwitcher's applyMode and clearMode to AppInitializer's loadSkin("night") and restoreDefaultSkin. Once that happens, a switcher-based lookup may no longer reflect the skin in use, and the popup could open in the wrong style.

So I'll ask the AppInitializer singleton for getSkinName. That drops the per-call switcher and the NightModeSwitcher import, and leaves the context unused for this lookup. The null-safe "night".equals comparison stays, so a null name still means day. I should check that AppInitializer's getSkinName returns "night" after loadSkin("night") and probably something else after restoreDefaultSkin. A test should open the popup in each mode and confirm the matching background, including when no skin has been loaded.